Editing a trip crashes or fails when the weight is typed with Arabic-Indic digits, as Arabic keyboards produce. Users on such keyboards should be able to save edited trips with the weight they entered, read as the same numeric value.

Right now EditTripFrag builds the update request by passing the raw text of bind.etWeight straight into Double.parseDouble. Input like "٥" or "١٢٫٥" probably throws NumberFormatException there, so the update never reaches vm.updateTrip. The fix belongs at the point where the text becomes a number. The helper CommonUtils.arabicToDecimal appears to turn Arabic-Indic digits into ASCII digits, so I'll pass the weight text through it before parsing. Reusing that helper is better than writing a second conversion here. It needs a look to confirm it also handles the Arabic decimal separator, and whether it covers Persian digits too.

I'll only add the import and wrap the weight text. The note field stays as it is, because it is free text. Empty input still fails to parse, same as before. The add-trip screen probably parses weight the same way and should be checked. A test should show that Arabic-digit weights, including decimals, parse to the same double as their Western forms, and that ASCII input is unchanged.